On the carrier profile screen, the carrier's saved area sometimes fails to appear. The saved area is selected once, but the area spinner can then show the first area of the city instead. The profile should always open with the carrier's saved area selected. Otherwise a user who saves without noticing stores the wrong area.

When a city is reported in the cities spinner's selection listener, the current code builds a new areas adapter from carrierSpinnersViewModel.getAreasArrayList() and sets it. If pendingAreaKey is set, it selects that area with selectByKey and then clears the key to null. A spinner can report the same city twice, for example on layout after a data change. On the second report the adapter is rebuilt and the pending key is already gone, so the saved area falls back to the first entry. Clearing the key after first use is the cause.

I'll keep pendingAreaKey instead of clearing it, and add a comment saying why. Tracking the last city seen would also work, but it is more state. Keeping the key does no harm, because an area key matches no area of another city. When the user picks a different city, selectByKey probably finds no match and leaves that city's default area. A test should open a profile and check that the saved area shows. It should then change the city and area, save, and check the stored record and the reopened profile.